The remote-facade tests include one for the person-info helper that pins the exact service name it dispatches to and that it hands back the very same object. We want that check out of the suite, so the suite only guards facade behaviour we mean to keep.

Today `personFacadeNamesItsServiceAndPassesTheAnswerBack` registers a stub with `DispatchServiceHelper.register` under "hrpi", "IHRPIPersonService" and "getPersonBaseInfo". The stub returns a map for id 42 and null otherwise. The test then asserts that `HRPIPersonServiceHelper.getPersonBaseInfo` returns that same instance via `assertSame`, and null for 43. So it fixes both the dispatch coordinates and identity pass-through, which is more than we want to promise for this facade.

I could loosen it, for example by comparing with `assertEquals` or dropping the name match. But the test exists only to pin the naming and the identity pass-through, so any softened version keeps the coupling or checks nothing. I'll delete the whole test method. The neighbouring tests, such as `activityAnswerIsConvertedToAMap`, stay as they are. The same cleanup trims over-specific checks in the formula and plugin-proxy suites. I still need to check whether any stub setup or teardown in this class existed only for the person test. The stub registry probably still needs resetting for the other tests.